The result cache drops documents it should keep. When an insert pushes the number of keys past the configured maximum, the document for that insert is never stored. Later lookups for that key then miss, even though a smaller entry was evicted to make room. The lazily created singleton can also be built twice if two threads ask for it at once. The cache should keep the newest result whenever it is not itself the evicted entry, and there should be only one instance.

Today insertCDMDocument adds a Poids for the key to the sorted keys set. If the set then exceeds max, it removes keys.last() and its document. The put into cdmDocuments sits in the else branch, so it only runs when nothing was evicted. As a result, every insert that overflows the cache throws away its own document, and keeps its key in keys unless that key was the one evicted. That leaves a key with no result, and a new test that fills the cache to 30 entries expects getResult("k30") to be non-null. The right rule is to store the document unless the evicted entry is the new key itself. Poids orders by descending size, so a new entry smaller than all others is the one that goes. I record the evicted key and compare it to the key being inserted, which handles both cases without a second lookup.

Separately, both getCache methods create the instance lazily without locking, so concurrent first calls can each construct one. Making them static synchronized is the simplest fix. CacheCatalogs has the same pattern and gets the same treatment. The constructor still writes the static max, so the first getCache(int) fixes the limit. The comment should say that rather than imply repeated overwrites.